Deleting a comment should leave the next selection on the right comment, as the other comment screens already do. The delete flow still identifies comments by the old comment id. It should use the comment's unique identifier and its parent's unique identifier, so the new selection matches how comments are now keyed.

In DeleteAction, the new selection after a delete starts from c.getParentCommentId(). For a reply, the code walks the saved list, stops at the entry whose getCommentId() equals the requested uuid, and keeps the id of the entry just before it. The Comment model now has uuid and parentUuid with getUuid and getParentUuid. CommentUtils and BrowseAction are moving to getUuid for their lookups, the default selection and the saved id. If delete keeps comparing the uuid it was handed against the old id, the match probably never happens. The walk then runs to the end and selects the last comment instead of the predecessor.

I am swapping to getParentUuid and getUuid and leaving the algorithm as it is. The same edge cases must still hold. For the list A, B, C, deleting C selects B. If the deleted comment is first in the list, its parent uuid is kept. If it is missing from the list, the last entry is selected. A top-level comment should probably end with a null parent uuid. Tests should pin all three list cases by uuid. Whether getParentCommentId and getCommentId still have other callers needs a look.